The refund screen builds its per-dish list by calling getter-style functions on the order detail and product models. Those models now expose the same data as Kotlin properties, so this call site must read them that way. It should keep compiling with unchanged behaviour and dish ordering.

Right now the by-dish refund state is built from detail.getNotRefundedProducts() twice, filtered once on isAllowRefund and once on its negation, and then detail.getRefundedProducts() is appended. So refundable dishes come first, then non-refundable ones, then already refunded ones. Each dish's unit price comes from it.getActualAmount(). The order detail and product types are probably being changed in other files to expose notRefundedProducts, refundedProducts and actualAmount as read-only properties. That means these function calls no longer resolve and need to become plain property access.

I'm only changing how the values are read. The ordering, the key built from orderNo and index, and the isSelected default all stay as they are. One thing to check is whether notRefundedProducts is now a computed getter rather than a stored list. It is read twice here, so a computed getter would rebuild it each time, which is fine as long as it has no side effects. Other callers of the old getters probably need the same update. A test should confirm the list keeps the refundable, then non-refundable, then refunded order, and that unitPrice matches actualAmount.